Our Robolectric UI tests tap buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. So tests can pass for screens that are actually broken. Every tap in the tests should behave like a real user's tap, and a test should fail clearly when the view cannot be tapped.

Across the suite, tests written on OaTest call findViewById(...).performClick() directly. In this sale-opportunity test that covers the "全部" tab (saleopp_tab_2), the search icon (rightcontainer_seach) and the search button (saleopp_search). performClick() only runs the view's click listener. It does not check that the view is shown, enabled or clickable. It probably also leaves any posted main-looper work unrun until something else idles the looper. So a tap on a view the user could never reach still passes. A null lookup fails only with a bare NullPointerException.

I'll put one helper, click(View), in OaTest and replace every direct performClick() with it, in this file and the other test classes. The alternative is to add checks at each call site, which would repeat the same logic many times. The helper should probably assert the view is non-null, attached, visible, enabled and clickable, each with a readable message. Then it clicks and idles the main looper. The helper has to work for rows inside RecyclerView or GridView items, so it cannot assume the view sits at the top level of the activity. The existing waitFor checks on requests and started activities should keep passing unchanged. A focused test should show that clicking a hidden or disabled view fails.